The QR scanning code depends on a set of barcode-decoding classes (BinaryBitmap, MultiFormatReader, DecodeResult, HybridBinarizer, and others) that live directly in the app's own package, and on an in-package Logger. The frame decoder and the scanning activities should instead use the standard ZXing library for decoding and SLF4J for logging. Scan results should keep flowing to the UI as before. This would drop a private copy of decoder code that the project has to maintain itself.

Right now FrameDecoder imports BinaryBitmap, DecodeHintType, DecodeResult, HybridBinarizer, MultiFormatReader, NotFoundException, PlanarYUVLuminanceSource, ResultPoint and ResultPointCallback from com.daldera.hotwallet. It decodes each frame into a DecodeResult and fills the thumbnail from source.renderCroppedGreyscaleBitmap(). ScanQrActivity.handleResult and CaptureActivity.handleDecode both take DecodeResult, and ScanQrActivity also pulls Logger and LoggerFactory from the app package.

I'm switching FrameDecoder's imports to com.google.zxing and using each class at its real location. HybridBinarizer sits in com.google.zxing.common, not at the root. ZXing calls the decode output Result, so the local variable and both activity signatures switch to Result, and I keep the getResultPoints() and getText() calls. For the thumbnail, ZXing's PlanarYUVLuminanceSource exposes renderThumbnail() with getThumbnailWidth() and getThumbnailHeight(). I'll keep the width and height calls and the setPixels stride as they are and only change the render call. I could have kept thin app-side wrappers around ZXing, but the call sites are few enough that depending on the library directly is simpler.

The in-package copies, and whatever else imports them, probably need a separate check so they can be deleted. The zxing-core and slf4j dependencies also need to be declared in the build. A test should check that a known QR frame still decodes to the same text, and that the thumbnail bitmap keeps the dimensions the source reports. It should also confirm that NotFoundException on an empty frame is still handled and that scanning doesn't stop.